On a real device, tapping a mail or phone link on the contact and feedback page with no mail or dialer app installed opens an empty system chooser. It should instead fall back the way it was meant to. For mail, the user should get the store/copy dialog. For a phone number, the number should be copied to the clipboard. A blank phone number should still be refused with a toast.

The WebView client on the contact page wraps the mail intent and the dial intent in Intent.createChooser. It then calls resolveActivity on the chooser to decide whether to start it or fall back. On a device the system ChooserActivity always resolves, so that check always passes. The fallbacks, the store/copy dialog for mail and copying the number to the clipboard for tel links, never run, and the user is left looking at an empty chooser. The existing test only passes because Robolectric's package manager has no chooser registered. That hides the bug. The fix is to resolve emailIntent and dialIntent themselves and still start the chooser when they resolve. I'm not dropping the chooser, which keeps the app picker when several apps qualify. I'm also not adding a try/catch around an ActivityNotFoundException, which would never be thrown here.

The test needs to make the environment behave like a device. I'll register an activity for the android ChooserActivity component in the shadow package manager, with an ACTION_CHOOSER intent filter in the default category, so the old check would have passed. Under that setup the test should pin down three things. The mailto link still ends with the address on the clipboard. A "tel:10086" link is handled and leaves "10086" on the clipboard. A blank "tel: " still shows the "無效的電話號碼" toast. The test name should cover both mail and phone.